The four fade preview edits (fade-in and fade-out, curve and time) each repeat the same constructor boilerplate and the same fields for the action, the held master event and the linked flag. Any fix to one has to be copied into the other three. They should share one place for this setup, with no change in behaviour.

FadeInCurveEdit extends ActiveEdit directly and sets itself up in its constructor. It passes action.sessionOf(events), its title and the events to ActiveEdit, stores action and master, and then calls update(delta). The other three fade previews do the same. Some also keep linked, and one keeps curve. This copy-paste invites drift: curve is accepted but not stored here, and there is no linked field at all. I'll move the shared state into an abstract base that keeps curve, action, master and linked and runs update(delta) once at the end of construction. Each subclass then passes only its title and arguments.

The fade-in curve edit has no linked parameter, so it passes false. That keeps today's unlinked behaviour. The ordering matters. update runs inside the base constructor, while the subclass's constructor is still running and before the subclass body runs. That works only because every field update relies on is now assigned in the base first. Before this, the subclass assigned the fields and then called update. A test should confirm that each preview's name and its initial applied delta are unchanged.